The "reply to my comment" page builds a broken URL. Its prefix ends with a stray "?" after the trailing "&", so every parameter appended after it is malformed. The reply page should get a well-formed query string, the same way the "my comment" page does.

REPLY_MY_COMMENT_URL_PREFIX currently ends in "ostype=android&?". Callers probably append further key=value pairs straight onto the prefix. That means the first appended key gets a literal "?" glued to its front, and the server likely does not recognise that parameter. The sibling MY_COMMENT_URL_PREFIX ends cleanly with "ostype=android&". That is the shape this constant should have, so I'm dropping the trailing "?" to match it.

I'm fixing the constant itself, not trimming the extra character at each call site. Every user of the constant then benefits, and the two comment prefixes stay consistent. I still need to check the callers. If one of them was working around the stray "?" by stripping it or adding its own separator, the change would break it. A test should build a reply URL through the usual path and assert that the query contains "ostype=android&" followed directly by the first appended key, with no "&?" anywhere.